The base activity for ViewBinding screens still calls ImmersionBar through short, unreadable method names such as P, v2, C2 and P0. It also goes through Java-style getter and setter calls on the delegate's binding, and imports the theme-colour lookup from a package the rest of the code is moving away from. These calls should use the library's real, named API and the shared colour helpers. Status bar and binding behaviour must stay the same, so the code becomes readable and consistent with the other screens.

Right now initImmersionBar reads the status bar colour from the theme attribute R.attr.yy_status_bar_color, falling back to white. It then calls ImmersionBar through P(true), v2(colour), C2(dark) and P0(). The names are unclear, but from how they are used they match fitsSystemWindows, statusBarColorInt, statusBarDarkFont and init. The dialog code I am touching alongside makes the same swap of C2/P0 for statusBarDarkFont/init, which supports that reading. Inside the apply block the order of calls stays the same. The colour and the fits flag are still set only when usesDefaultStatusBar() returns false, and dark font is always applied before init.

The colour lookup moves to app.log.getThemeColor with the parameters attr and defaultValue. The fallback is subtle. The old call passed R.color.white as defColor, which is a resource id. The new default wants an actual colour, so I wrap it in toColor(R.color.white). If I passed the raw id, the status bar could end up with a garbage colour whenever the theme leaves the attribute unset. The delegate's binding accessors change to the property form, internalBinding. getBinding keeps its !! behaviour, so it still throws before onCreate or when the delegate holds no binding, and isBindingEmpty still checks for null.

Other callers are switching in the same pass. BaseVMActivity overrides initImmersionBar and relies on this base path, the gallery dialog moves to the named ImmersionBar calls, and other views move to toColor. A test should pin down two things. First, with the theme attribute missing the status bar resolves to white, not to the resource id. Second, a subclass that returns false from usesDefaultStatusBar gets fitsSystemWindows and the theme colour, while the default path only sets the dark font.